The category list adapter is written against short, unclear type and method names for its base list adapter, diff callback, view holder, callbacks and placeholder map. It is hard to read and review, and it is easy to wire a diff or bind method to the wrong meaning. I want it expressed in terms of the standard RecyclerView list adapter, item diff callback and view holder, with ordinary Kotlin function types for its callbacks, matching the other list adapters being cleaned up alongside it. Behaviour must not change: selection, click reporting, payload rebinds and cinematic styling all stay as they are.

Today CategoryAdapter extends a base class named s_2. Its row holder extends RecyclerView.e0_2, and its diff callback extends n_2.e_2 with two overrides named a and b. It fetches rows with c(i) and fires the click callback with .c(index, category). The callbacks are typed l4.p_2 and l4.a_2 with z3.l_2 as the result, and the placeholder field is typed a4.v_2. From the doc comments I can tell what each piece means. The callback's a "checks whether two items have the same data" and b compares ids. The base class takes a diff callback in its constructor and hands back items by position, which is a ListAdapter. Someone reading the class cold gets none of that from the names.

The real problem is legibility and correctness under review. With a and b as override names, nothing stops a reader or a later edit from swapping content equality and identity. That would quietly break DiffUtil's move and change detection. The fix is to name everything by its library meaning. The base class becomes ListAdapter, the holder becomes RecyclerView.ViewHolder and the diff callback becomes DiffUtil.ItemCallback. Then a maps to areContentsTheSame and b to areItemsTheSame. The l4/z3 types become Function2, Function0 and Unit, and c(i) and .c(...) become getItem and invoke. The placeholder field becomes java.util.Map.

I'm deliberately not touching behaviour here. I could also restructure the placeholder handling or simplify the m4.k_2.f/e null-check calls. But those calls do real work at runtime, and mixing a rename with logic edits would make review harder. So m4.k_2 stays. The constructor still assigns a4.v_2.d to placeholder. That only compiles if a4.v_2 is a Map, which it probably is, as an empty map, but I need to confirm it. The unchecked cast of onCategoryClick from the wildcard Function2 to Function2<Integer, VodCategory, Unit> stays, just with the new type names.

There are edge cases to keep intact. There are two onBindViewHolder overloads, the plain one and the payloads one, and both need the ViewHolder parameter type, or @Override fails. The select path on the holder calls notifyItemChanged with "selection_state" only when the index changed. It then reads owner.getItem(index) and invokes onCategoryClick even when the index is unchanged, so re-selecting the current row reports it again. selectedIndex starts at 0, and cinematic is assigned in the constructor before any holder exists, because holders read it when they are built. onCreateViewHolder must now return RecyclerView.ViewHolder.

Other places have to move in step. FilterListAdapter, AudioCategoryAdapter and AudioTrackAdapter get the same treatment. Any caller that constructs CategoryAdapter with lambdas, or calls its callbacks through .c(...), probably needs a look so it passes and calls Function2/Function0 with invoke. Anywhere else that reaches into the adapter's current list through the old short field should go through getCurrentList, as FilterListAdapter now does.

A test should cover the following. The diff callback treats two categories with the same id as the same item, and only treats full equality as equal contents. Selecting the already selected index still invokes onCategoryClick with that index and item. Selecting a new index triggers a "selection_state" payload change. The first row binds as selected before any select call.